`FakeLiveBean` is moving to Kotlin's parcelize support and no longer exposes a `CREATOR` that Kotlin code can reach, so `FakeLiveListBean` stops compiling. Its hand-written Parcel constructor needs to keep reading both lists of `FakeLiveBean` and the string between them in the same wire format as before.

The secondary constructor of `FakeLiveListBean` takes a `parcelIn` and rebuilds two lists. The nullable one reads a size, then for each entry reads an int flag: 0 means null, otherwise it calls `FakeLiveBean.CREATOR.createFromParcel`. Then comes a string, then a non-nullable list with a size followed by the same creator call per element. Once `FakeLiveBean` becomes a `@Parcelize` class, the generated `CREATOR` is not visible as a companion member from Kotlin, so those calls break. I'll use `parcelableCreator<FakeLiveBean>()` from kotlinx.parcelize to get the same creator. I'm keeping the manual parsing instead of parcelizing this class too, because that would probably change the byte layout, with its size prefix and null flags, that the matching `writeToParcel` produces.

I'm also qualifying the block as `kotlin.run`, probably to avoid an ambiguous resolution in this scope. The write side and any other users of `FakeLiveBean.CREATOR` in the project still need a look. A test should write a list bean whose nullable list holds a null entry, plus a string and a non-empty second list, read it back through the creator, and check it comes back equal.